On the home tab, if loading the next page fails, the screen does not recover. This happens when the network is down, when the server returns an error message, or when the data is empty. A later pull-to-refresh then comes back without the banner and icon rows, and the paging is off by one. A failed load-more should leave the home list able to refresh normally, with the banner, icons and first page restored.

Right now onLoadMore sets loadingMore and increments pageIndex, then calls requestHomeData. Only a 200 response with a usable HomeBean clears loadingMore. There are three other outcomes: the network-error callback, the non-200 branch that toasts the server msg, and the early return when homeBean is null. All three leave loadingMore true and pageIndex advanced. loadingMore is what keeps the banner and icon lists from being added again, so a refresh that follows still treats itself as a page append and drops them. The null-homeBean return also skips the dialog dismissal.

I'll handle it in each failure path instead of moving the flags around onLoadMore. In the network-error and server-error paths, if loadingMore is set, I clear it and step pageIndex back so the failed page is retried. In the null-homeBean return I clear loadingMore and dismiss loadingDialog, which that path otherwise leaves open. The onLoadMore comment also has to change to describe this. A test should serve an empty home once, scroll to trigger page two, then restore the data and trigger refresh through refreshHandler. It should assert that the third request asks for page 1 and that the banner/icon-backed rows are back.